The tax group model calls its list of tax rates "positions", and the same word is used for receipt positions in the same code. In TaxDictionary.applyTaxes, for example, one loop walks receipt positions and another walks a group's "positions", which makes the tax code hard to read and easy to get wrong. The group's rate list should be named as rates everywhere it is used. Behaviour should stay exactly as it is.

TaxGroup keeps a List<TaxGroupRate> under the name positions, with getPositions and setPositions. TaxDictionary uses this list in two places. createTaxGroup passes its list straight to the group. applyTaxes iterates a group's list from the last index down to zero, computing a markup-based tax for each rate and subtracting it from the remaining item total. The trouble is that applyTaxes also talks about receipt positions, so "position" means two different things within a few lines. The list holds TaxGroupRate objects, so "rates" is the honest name.

I am renaming the field and its accessors to rates, getRates and setRates, and the createTaxGroup parameter to match. I am also updating the javadoc and the comments that said "group position" or "last position first". Comments that mean receipt positions keep that word. A compatibility alias that kept getPositions would leave the confusion in place, and all the callers live in this project.

Every caller needs updating. TaxGroupDao uses the list both when loading a group's rates and when re-inserting them. TaxGroupAdapter uses it to build the codes for each row. EditTaxGroupActivity uses it when filling the editor, checking for changes and saving. TaxGroupDao implements PositionLoader, so the interface name stays as it is, and whether its methods use the old accessors still needs a look. The reverse iteration order, the cast and the tax arithmetic in applyTaxes stay as they are. Existing tests of applyTaxes on a multi-rate group should pass unchanged, with the same amounts and the same reverse order of adjustments.